When the TV opens its on-screen keyboard with text already in the field, for example a search box that already holds "busca", the app's keyboard dialog opens empty. The user cannot see or build on what the TV already holds. The dialog should start with the TV's current field text and the cursor at the end, so the user can keep typing from there.

Today the keyboard dialog in RemoteScreen keeps a plain String that starts empty. syncImeState in the view model is a no-op, so the TV's IME text is thrown away and the UI has nothing to prefill from. I plan to keep the text in TvRemoteUiState as imeText, have syncImeState update it, and seed the dialog's state from sessionState.imeText when the dialog opens. A plain String would put the cursor at the start, and typing would then go in front of the existing text. So I am switching the dialog's state to a TextFieldValue with TextRange(length). That places the cursor at the end, and " tv" appends to "busca". "Enviar" sends text.text and then resets to an empty TextFieldValue, as before.

Because the state lives in a remember inside the dialog's branch, it is recreated each time the dialog opens and picks up the latest imeText. While the dialog is open, it does not follow the TV's text. I think that is fine for now. The test should have the TV show the IME with "busca", open the keyboard, type " tv", press send, and expect the TV to receive "text busca tv".